Parts of the knowledge-graph WebView screen have names that don't match what they hold. The bridge's `nodeResult` parameter is called `nodeName` but carries the whole JSON payload from the page. The Gson model class has a leading-underscore name that breaks Java conventions. The teardown code uses an awkward `localViewGroup` local. Please tidy these names so the code reads clearly, with no change in behavior.

Right now `KnowledgeBridge.nodeResult` takes a String it calls `nodeName`. It logs that string, then feeds it straight into `JsonUtils2.fromJson` to build the node model. So the value is clearly a JSON object carrying code, name and parentCode, not a name, and I'll call the parameter `nodeJson`. The model class is `_H5Result`, which is an unusual underscore-prefixed name for a nested static class. I'm renaming it to `H5Result` and updating the `fromJson` call and its local type to match. In the destroy path, `localViewGroup` becomes `parent`, which says what it is: the WebView's parent that we detach from.

This is purely a rename. Same log text, same null/empty checks, same `getParentCode` condition, same teardown order. One thing to watch: the class is Serializable. If instances are ever serialized and read back across versions, the class name change would matter, so I'll probably check whether it is ever put into an Intent or persisted. A Gson mapping isn't affected, because `@SerializedName` drives the fields. Since the class is package-private static, any other references would be in the same package, and I'll search for them. A quick test should confirm that page JSON with a parentCode still deserializes and triggers the course screen.